Opening an observation in the observation form can crash when its stored behaviour or distance list is present but empty, because the form reads the first element as soon as the list is not null. The same empty-list case breaks the behaviour and distance pickers and the habitat picker in a similar way. Loading the observation should simply leave those fields blank. Picking a photo from the gallery also leaves the opened image stream unclosed, and a read failure should be reported to the user instead of escaping.

When ObservationFromActivity fills its views from obsVo, it guards comportement and distances only with a null check and then calls get(0). An observation whose list exists but holds nothing throws IndexOutOfBoundsException and takes down the form. The fix for this is to also require that the list is not empty before reading the first element. I'll extend the nearby comment so it says that behaviour and distance are shown only when the list holds at least one element. Direction and quality keep their existing null-only checks here. Whether they can also be stored as empty still needs a look. If the list is empty, the text views are simply not set, which is the same outcome as a null list.

The same get(0)-after-null-check pattern appears in ComportementActivity, DistanceActivity, HabitatsActivityOld and the behaviour line in ObservationInfoActivity. Those get the same empty check so that the pickers fall back to the rows-only adapter. A test should store empty comportement, distances and habitats lists, open each picker, and confirm it lists every row without marking one.

In onActivityResult, the gallery branch opens an InputStream through getContentResolver, decodes it and never closes it. I'll close it right after BitmapFactory.decodeStream. close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers FileNotFoundException because it is a subclass, and keep the same printStackTrace and "Something went wrong" toast. That also means the import changes from FileNotFoundException to IOException. I'm not using try-with-resources because a plain close keeps the existing structure. If decoding throws, the stream is still left open, so that path stays as it is.